Starting playback from a list of song ids currently goes through several differently named `PlaybackControl` entry points, among them `playSongs`, `playTracks`, `playFromList` and `playList`, depending on which screen calls it. All of them do the same job. The entry points should be consolidated into a single, consistently named call so that the history view and the other list screens are easier to maintain.

In this history view, two places start playback with `PlaybackControl.playSongs(getMyActivity(), ids, index)`. The first is the item tap, which passes the full history id array and the tapped position. The second is the shuffle path, which picks one random history entry and queues only that song at index 0. Other screens reach the same behaviour through `playTracks`, `playFromList` and `playList`. The overlap seems to come from naming drift, not from any real difference between the calls. I'm folding them all into `playAll` with the same (activity, ids, position) shape. I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm replacing every call site instead.

Here the arguments and the order of the calls stay the same. The folder type 4 and current-song writes still follow the play call inside the same try block, and the empty-history shuffle case still throws from `nextInt` and is swallowed. A test should check that tapping and shuffling in history still queue the expected ids and index.